Asking whether a device belongs to any zone, or which zone(s) it is in, currently crashes with a NullPointerException whenever one of the fetched zones has no item list. A zone without items should simply count as containing no devices, so these lookups return a sensible answer instead of bringing the app down.

In ZoneManager, isDeviceInZone and the two methods after it walk mFetchedZonesList. For each zone they call getDevicesByZoneOID(zone.getOid()) and then iterate over the result or call contains on it. The javadoc already admits that getDevicesByZoneOID returns null for a zone with no item list. So the for-each in the first two methods, and listDevices.contains in the third, dereference null and throw. That is the crash.

I could make getDevicesByZoneOID return an empty list instead. But other callers may rely on null meaning "no item list", and I would need to check them first. So I'll guard at the call sites. In the two loop methods, a null list means continue to the next zone. In the OID-collecting method, the condition becomes listDevices != null && contains, so such a zone is just not added. Behaviour for zones that do have lists stays the same, including the labelled break in the second method. I'll update the javadoc to say these zones are skipped. A test should mix an empty-item zone with a populated one and check that the device is still found in the populated zone and that nothing throws.